In the name-stress screen, the authorized guarantor list shows blank or wrong rows. Before the account member list arrives, rows show no text, and reused rows can keep a stale nickname. After authorizations are removed, the list keeps showing removed entries until a later refresh. Each row should always show the right user, and removals should show up at once.

In the `convert` callback of `mAuthAdapter`, the nickname is set only when an entry in `mMemberList` has a matching user id. Nothing sets `tv_phone`, and nothing is set at all when there is no match. Until `mMemberList` is filled, rows stay empty. Recycled views also keep text left over from an earlier row. To fix this, I clear `tv_nickname` at the start of every bind. I also set `tv_phone` to `item.getUserid()` every time, so each row shows at least its user id and the matching loop can then fill in the nickname. I prefer this over adding an else branch inside the loop, because the loop runs once per member and an else would fire on every non-matching member.

The removal callback deletes entries from `mAuthMemberList` but only calls `getMemberList()`. That probably refreshes the other list, not this adapter's rows. Calling `mAuthAdapter.notifyDataSetChanged()` right after the removals updates the view immediately. A test should pin two things down. With an empty member list, each row shows its user id and a blank nickname. After a removal, the adapter's item count drops straight away.